The share tab is exercised in our tests only as it appears inside MainActivity. Visitors see the same share tab through VisitorActivity, and nothing checks that their list loads, pages, switches order between newest, hot and best, and stops at the end. There is also no guard against a visitor's share tab that outlives its screen, for example one still subscribed to the EventBus, interfering when a signed-in user then opens a topic and posts. I want the tests to cover both hosts and to prove that a finished visitor screen cannot disturb the main share tab.

Right now shareTabsAskForTheirOrderAndATabChangeRestartsPaging builds the share tab only under MainActivity. It waits for six rows, checks that the first title is "今晚八点南山馆约球", pulls up to reach eight rows, and pulls once more onto the empty third page. It then clicks hot_layout and expects six rows headed by "一个月训练记录分享", pulls to eight, and clicks best_layout to get three rows headed by "发球机练杀球心得". The visitor path runs through VisitorActivity and gets none of this. The old visitor check in EntryJobsTest only confirmed, for the share tab, that the pager moved, and I am narrowing that test to the mine tab, so the share tab in visitor mode needs a proper home here.

Both hosts should behave identically, so I will not copy the body. I will loop it over MainActivity.class and VisitorActivity.class. The loop variable can be typed as Class<? extends VisitorActivity> because MainActivity extends VisitorActivity. I still need to confirm that the existing tab(host, R.id.share_check_layout) helper accepts that type and finds the share fragment the same way under each host. Each pass builds a fresh activity, so the paging and order state from the first host should not carry into the second. The assertions stay exactly as they are, which makes any difference between hosts show up as a failure.

The second concern is lifetime. The share fragment probably registers on the EventBus to hear about new posts. If it registers on creation but never unregisters on destroy, a visitor screen that has been torn down still receives events aimed at the live main tab. That could crash on a detached view or cause an unexpected reload. Robolectric's buildActivity(VisitorActivity.class).setup().destroy() recreates this cheaply. I will put it at the very start of shareTabOpensATopicAndShowsANewPostOnTheNewestTab, because that test already opens a topic, posts, and expects the new post at the top of the newest tab. The post's event then reaches whatever subscribers are left behind.

I am choosing that existing flow over a separate test. A standalone test could only assert "no exception". Reusing the real posting flow checks the visible result as well: the main tab must still show the new post correctly while a stale subscriber may be present. A short comment will explain why a visitor activity is created and destroyed at the top of a main-tab test.

The tests need to pin down that the first-page rows, the page sizes, the end of paging, and the reset after changing order all match for both hosts. They also need to show that a destroyed visitor share tab leaves the main tab's post flow intact. If that destroy step fails, the fragment's EventBus registration probably needs to be tied to its view lifecycle, and I would have to look at that code separately.